The live image detail screen can crash in two cases. One is opening the comment dialog before the live info has loaded. The other is logging a share when no statistics info is available. Both actions should do nothing quietly in those states. The "cannot speak" hint should stay as it is.

showCommentDialog builds a bundle through buidlBundle() and shows CommentDialog right away. That bundle probably reads fields from liveInfoModel, so a tap that arrives before the model is loaded, or after loading failed, probably ends in a NullPointerException. I should check buidlBundle to confirm. Returning early when liveInfoModel is null is the smallest fix. There is nothing useful to comment on yet, so showing an empty dialog makes no sense. Likewise, shareUploadLog writes info.shareChannel straight after getInfo(), and getInfo can evidently return null. Skipping the share log in that case loses one analytics event instead of crashing after the share itself has worked.

While I'm here, I'll switch the tvPingLun hint to setHint(R.string.cannot_speak). It shows the same text without the extra getResources() call. Tests should check two things. First, that tapping comment with a null liveInfoModel shows no dialog and does not throw. Second, that a share with a null StatisticsInfo skips the ILog call.